The base class for the SDK's pages still declares three of its display methods as native: the login-success toast, the centered dialog and the centered popup. They only work if a matching native library is loaded. Without one, any page that shows itself or reports a successful login fails with a missing-method error. The same kind of native-only UI code is also being cleared out of the float circle, the auto-login banner and the loading and splash helpers. These three behaviours should be written in plain Java so that pages display without any native dependency.

Right now showLoginSucPop, showDialog and showPop in TpBase are native declarations. The class already has the fields they need: loginSuccessPop, mPopupWindow and dialog. It also has helpers such as dismissLoginSuccessPop and dismissPop, and two key listeners, OnKeyListenerer for dialogs and OnKeyListenerer1 for popups. So most of the behaviour can be rebuilt from what sits around these methods. The root problem is the JNI dependency itself. The same rewrite is happening in FloatCircleManager, AutoLoginBeginPage and ActivityUtil, so this file is one part of a broader move of UI code back into Java.

For the login toast, I inflate the tp_loginsuc layout through ResUtil and put SafPhone into tv_loginsuc_username. I clear any earlier toast with dismissLoginSuccessPop, then show a wrap-content PopupWindow at the top center of the activity's decor view. The toast does not close itself: I post MSG_LOGINSUC_POP_OUT with this as the object, delayed 3000 ms, and let the caller's handler close it. That keeps timing and teardown in the handler, which probably already handles that message. I still need to confirm the handler does call dismissLoginSuccessPop for that message. The Javadoc mentions 0x19, so the constant's value should match.

showDialog first dismisses any existing dialog. It then builds a title-less Dialog on the current context, makes it non-cancelable and uses OnKeyListenerer so back-key handling stays under our control. showPop first calls dismissPop, then creates a focusable popup. Because a popup has no dialog key listener, I make the content view focusable in touch mode and attach OnKeyListenerer1 to it. Both methods record the page in TpMgr.getInstance().BufferWindow so the manager knows which window is current. I choose to call the existing dismiss helpers rather than inline new teardown code, so stacked shows never leak windows.

Edge cases to handle: showing twice in a row must leave exactly one window on screen. A login toast shown while an earlier one is still waiting to close must replace it. The delayed message carries this, so a late close message could hit a newer popup; I should check how the handler uses that object. Tests should check that each method opens exactly one window and closes the old one. They should also check that BufferWindow is set, that the back key reaches the right listener, and that the toast text equals SafPhone with the close message posted after 3000 ms.